Many places that pre-size an ArrayList still call the project's own CollectionUtils.sizeOrDefault to get a capacity hint: the iterable's size, or 10 when the size is not known. The Kotlin standard library's collectionSizeOrDefault already does the same thing. The project-local helper duplicates it and ties every builder to a utility class we would rather not maintain. MenuSectionBuilder and the other list builders across the app should get their capacity hint from the standard library instead. The lists they build must keep the same contents and order.

In MenuSectionBuilder, five branches of the suspend lambda each build a `uiItems` list from `iterable`. Each one creates an `ArrayList` sized by `CollectionUtils.sizeOrDefault(iterable, 10)`. It then loops over the `SyncItem`s and adds one built menu item per entry. The branches differ in which view model or controller supplies the resource provider and drawable mapper, and in where the enabled flag comes from: one branch always passes true. The sizing call is identical in all of them.

The capacity is only a hint. As the existing comment says, it is the list size, or 10 when the iterable does not report one. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` has that contract too: the collection's size when the receiver is a Collection, otherwise the given default. Swapping the call therefore changes only the initial backing-array size at most, and probably not even that. What gets added and in what order is unchanged. The `for` loops and the `buildMenuItem` calls stay exactly as they are.

I use the fully qualified `kotlin.collections.CollectionsKt` name here instead of adding an import. I am not certain this file has no other `CollectionsKt` in scope, and qualifying the name avoids any clash. Some other files, such as PageIndexHelper, RepositoryFlows, ResultCombinations and DotaRoleItems, already refer to a bare `CollectionsKt`. In those files I just call `collectionSizeOrDefault` on it, though I should check their imports resolve to the Kotlin stdlib class. I could instead make `CollectionUtils.sizeOrDefault` delegate to the stdlib and leave every call site alone. That would keep the duplicate alive, and the point is to stop depending on it.

The same swap has to happen at every call site, not only in this file. That includes GameListResponse, CyberGamesViewModel, TournamentPrizeView, FallbackResources, GridMeasurePolicy, PromoReferralViewModel, ScreenAction, CaseDispatchFunction, SummaryFactory, PlayerLogoLoader and others. Once no caller remains, the helper itself could go, but whether anything else still uses CollectionUtils needs a look first. Comments that still name `sizeOrDefault`, like the one in ScreenAction, should be reworded so they do not point at a method nobody calls. There is one edge case: an iterable that is not a Collection. Both helpers fall back to 10 for it, so nothing changes there either.

Capacity is not observable through the list API, so a test should pin down outputs, not sizing. For a few of the MenuSectionBuilder branches, a test should feed a known list of `SyncItem`s and assert that `uiItems` has one entry per item, in the same order. It should also cover an empty iterable, which must still produce an empty list.